The activity model interface still declares its callbacks with the old request and response callback types from the `com.mibetec.welian.callback` package. The rest of the app is moving to the networking client's callback types: the activity model implementation, the activity detail presenter and the investment-organisation model. Because of this split, the interface no longer lines up with the code that implements it and the code that calls it. The interface should take the same callback types as its callers and its implementation, so the activity features build and work against one networking layer. Behaviour should not change.

Right now `IGetActivityModel` imports `RequestCallback` and `ResponseCallback` from `com.mibetec.welian.callback`. Three network list calls take a `RequestCallback`: `getDiscoveryActivityListFromNet`, `getActivityCityListFromNet` and `getActivitySignUperListFromNet`. Everything else that reports a result takes a `ResponseCallback`: the cache reads, detail, collect and uncollect, sign-up and cancel, tickets, user status and order submission. The Javadoc on the interface describes the same split by those names. `GetActivityModelImpl` is moving off its own callback imports from `com.mibetec.welian.net` onto `com.mibetec.welian.client`. It is also moving from `ApiRequest` and `RequestManager` to `Request` and `HttpApi.post2`. Once that happens, its `@Override` methods will no longer match an interface still typed on the `callback` package.

The fix is a type swap that keeps the existing split. Every `RequestCallback` becomes `LoadDataHandler` and every `ResponseCallback` becomes `OnNetResponseCallback`. I want to keep the current division: list endpoints that go through the paged request path get the load handler, and single-result calls get the plain response callback. I could collapse everything onto one callback type, but that would change how the presenters handle paged results and would be a larger change than the migration needs. I'm also keeping the parameter names `requestCallback` and `responseCallback`, so the edit stays purely about types. The Javadoc gets updated so it names the new types and doesn't point readers at the old ones.

Three methods return data directly and have no callback: `getMyJoinedActivityListFromCache`, `getMyCollectionActivityListFromCache` and the created-list cache read. They stay as they are. `getMyActivityListFromNet` is a network list call, but it already takes a `ResponseCallback`, not a `RequestCallback`. It has to become `OnNetResponseCallback` to match what it is today. If I moved it to `LoadDataHandler` as part of this, I would silently change its contract.

There is something worth a separate look. The interface declares `getDiscoveryActivityListFromNet(page, pageSize, city, type, ...)`. The implementation names its parameters `dateType, cityId, page, size` and puts them into the request in that order. All of them are `int`, so the compiler accepts it. Callers passing arguments in the interface's order may be sending the wrong values to the wrong keys. I'm not touching parameter order here, but it needs checking against the presenters that call it.

Other code has to move in the same step. `IGetInvestOrgInfoModel` gets the identical swap. Every presenter that passes an anonymous callback into these methods must switch to the new type, as `ActivityDetailPagePresenter` does for collect, cancel-collect and user status. That presenter also moves from `EventDispatcher` to greenrobot's `EventBus`. `CityEntity` now comes from `com.mibetec.welian.datasource.net.bean`, and the city-list cache parsing in the implementation depends on that. The other presenters and implementations of this interface, if there are any, probably still reference the old packages and need a search. The old `callback` package should only be deleted once nothing imports it.

The main check is that everything compiles. The implementation's `@Override` annotations have to resolve against the new signatures, and the presenters' anonymous `OnNetResponseCallback` instances have to be accepted. On the behaviour side, a test should pin down three things. A successful collect still flips `isfavorite` and posts the change event. The first page of the discovery list still writes the cache while later pages don't. A cache read still delivers its result through the response callback.